The loading screens use different utility helpers to set up the same looping spinner animation. CreateLoadingActivity imports AppUtils from its own utility package and calls it its own way, while AIDreamLoadingActivity uses a different package and method name. Both screens should use one shared helper so the animation setup is consistent across screens.

Right now CreateLoadingActivity imports AppUtils from lib.app.base.util and calls setInfiniteRepeat on the loading animation before starting it on binding.loadingView. AIDreamLoadingActivity does the same job through an AppUtils from outline.app.shared.utils with initAnimation. That is two classes with the same name and overlapping purpose, spread across packages. I'm moving both screens onto shared.app.common.util.AppUtils and its setupAnimation. I'm not keeping the old call name and redirecting it, because that would leave the duplicate helper in place.

I assume setupAnimation gives the same infinite repeat that setInfiniteRepeat did, but I still need to check its body. I also need to find any other caller of the old lib.app.base.util class before it goes away. The rest of this activity stays as it is, so only the import and that one call change. A check should confirm that the spinner on the create loading screen still loops for as long as the screen is up, and does not stop after a single cycle.